Starting playback of an item does not record it anywhere. The app should remember the last live channel watched and the last episode played in each series, so the next visit can return the user to where they were. This includes retries through the error screen's "Try again".

Today resolve() sets uiState to PlayerLoading and launches the stream-resolving continuation (the unclear LambdaContinuation kind 15). Nothing hands the item to the settings side, so no "last played" state is ever written. The resolver already holds an onSettingsChanged callback, and invoking it with entry at the top of resolve() seems the narrowest fix. Every real playback attempt, including "Try again", passes through this method. Doing it before the launch means the item is remembered even when stream resolution later fails. That looks acceptable, since the user chose that channel or episode.

Recording inside the coroutine after a successful resolve is the other option. It would tie persistence to stream success and to the continuation's internals, which I would rather not touch. Repeated retries call the callback again with the same entry. The receiver probably needs to treat that as idempotent. I still need to check what onSettingsChanged does with a live entry versus an episode entry, and whether its handlers run on the main thread. A test should check that resolve() passes the current entry to onSettingsChanged before uiState becomes PlayerLoading, and again on each retry.